A 4x4 app widget that was saved without an app list of its own does not fill its extra grids the way its first grid does. The stored list is empty, so the second, third and fourth grids have nothing to work from. Such a widget should fall back to the device's installed apps in every grid. The later grids should keep their existing offsets, so a widget with six installed apps shows the fifth and sixth in its second grid. This matters because a freshly added widget should not look broken or half-filled.

In RemoteViewWidget4x4, each of gridView2, gridView3 and gridView4 parses widgetModel.listApp with Gson and then slices the result. gridView2 and gridView3 start at index 4 when there are at least five apps, and gridView4 starts at index 5 when there are at least six. When the widget was saved with no list, Gson probably returns null for the missing JSON. The slicing code then has no list to work on, and listApp.size would fail. The obvious fix is to fall back to PhotoApplication.listApp, the installed-apps list, in each of the three places. That matches what the widget should show when the user picked nothing. I am keeping the three parallel blocks rather than pulling out a helper, so the change stays small and the slicing rules stay exactly as they are.

In the provider test, I save a HomePageWidgetData of type 5, style 3 at SizeWidget.w4x4 with no list, and seed PhotoApplication.listApp with six apps. Then I run Widget4x4Provider.onUpdateView and read the Intent passed to the second SetRemoteViewsAdapterIntent action. Its "listApp" extra should decode to app.5 and app.6.

The carried helper currently insists on a single matching action. The layout probably holds several adapter intents, so the helper needs an optional index to pick one. When the index is absent, the old single-match behaviour stays in place for the existing callers. gridView3 and gridView4 get the same fallback, but the test only pins down the second grid.